The date-range setup in the filter toolbar that computes the bounds for today, this week, this month, this quarter and this year calls `Calendar.add`, `Calendar.set` and `Calendar.get` with bare integers like 2, 5, 6, 7 and 13. Nobody can tell which field each call touches without looking up the numbering. That makes the code hard to review and easy to break when someone edits the period logic. I want these calls to name their calendar fields, with the computed ranges staying exactly as they are today. Related code elsewhere should read the same way.

The method builds a set of clones from one `GregorianCalendar` and turns each into a period boundary:

- End of today: add one day, then subtract one second.
- Week start: step back by the days since the configured first day of week.
- Week end: add seven days to the week start, then subtract one second.
- Month start: a truncated clone. Month end adds one month and subtracts a second.
- Quarter start: take the quarter from the current month, then set the month to `3 * k - 3`. Quarter end adds three months and subtracts a second.
- Year range: a truncated clone has a field set to 1, then gets one year added and a second subtracted.

Every one of these steps passes the field as a raw integer. The comments above some of them are the only hint of what is meant.

Because readers see 13 or 6 instead of a field name, any change to the period math means decoding the numbers by hand, and it is easy to pick the wrong one. The fix is to use the `Calendar` field constants that these integers already equal. I need to map each value exactly, so the behaviour cannot shift:

- 0 is ERA.
- 1 is YEAR.
- 2 is MONTH.
- 5 is DATE, the same field as DAY_OF_MONTH.
- 6 is DAY_OF_YEAR.
- 7 is DAY_OF_WEEK.
- 13 is SECOND.

Since the constants have the same values, the compiled behaviour is identical. The only new requirement is an import of `java.util.Calendar`, placed alphabetically between the existing `ArrayList` and `Collections` imports.

I considered rewriting the whole block with `java.time` types or splitting it into helpers per period. That would change logic and risk off-by-one shifts around week starts and month ends, and it is far more than readability needs. Picking different but "nicer" constants is also out. For example, I keep DAY_OF_YEAR where the code adds one day, and DATE where it moves by weeks. Adding one unit through either field rolls over the same way, but matching the existing numbers exactly is what makes this provably a no-op.

One call deserves care: the year clone sets field 0, which is ERA, to 1. Naming it `Calendar.ERA` makes visible what the code really does today. It is unclear whether that call is the intended way to reach the start of the year or whether the truncation already handles it. I keep the value and field as they are, and any question about intent belongs to a separate look. The same goes for the other arguments (`3 * k - 3`, `-j`, 7): they stay untouched.

Other places use magic numbers for month values rather than fields. `ReportPeriod`, for instance, sets the month to 0 and 11 for the year bounds, and `Calendar.JANUARY` and `Calendar.DECEMBER` say the same thing. Those should get the same treatment so the codebase reads consistently. Other files still need a look for the same pattern, including `CalendarUtil`.

A test should fix a reference date and first day of week, then assert the exact start and end `Date` for each period: today, week, month, quarter and year. It should include a date near a year boundary, one at the start of a quarter, and one where the week start falls in the previous month. Run before and after, the results must match exactly, which is the whole point of the change.